On the friends/fans screen, the follow button's icon goes stale. After I unfollow someone under 关注, or follow a fan back under 粉丝, the toast appears and the server state is right. But when that row is built again, for example after scrolling, the button falls back to its old look. Rebuilt rows should show the icon that matches the new follow relationship.

In FriendsView, each successful follow or unfollow request shows the toast and then writes the result into the row's FriendsModel through setFollow_me. The in-place branch also resets its local follow_me and follow_other and invalidates the view, so the row on screen can look right for a moment. But the model field that changes is the wrong one. follow_me records whether the other person follows me. My action changes whether I follow them, which is follow_other. When the adapter builds the row again from the model, it picks the drawable from the old pair. The unfollowed friend keeps a followed icon, and the fan I followed back does not get the mutual icon.

The fix is to write follow_other in all three success paths. In FriendsModel, I'll swap setFollow_me for setFollow_other, since nothing should set follow_me from this action. After that, follow_me only changes when the model is loaded.

The test needs to check the row as the adapter rebuilds it, not the view I tapped, because the tapped view was patched in place. I'll call getAdapter().getView(1, null, list) and read the background drawable's creating resource id through Robolectric's shadowOf. After an unfollow under 关注, that should be btn_attention_normal. After a follow-back under 粉丝, it should be btn_attention_mutual.